When the rating prompt is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back broken. It loses its title, image, message and button labels, and it has no listener, so tapping "rate now" does not open the store listing. A user who turns the phone mid-prompt should still see the same dialog and be able to rate the app. The dialog should survive recreation with its content intact, and its buttons should act on the new activity.

Today RatingDialog relies entirely on fields that the caller sets before show(): title, imageResId, message, the three button texts and listener. The class comment says onCreateDialog reads them at that point. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor and calls onCreateDialog again, but those fields are never set on the new instance. The dialog therefore renders with nulls or zero, and its clicks go to a null listener. The old listener would also hold the destroyed activity.

I'll override onSaveInstanceState to put the five strings and the image resource id into the bundle. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before inflating. The listener can't go into a bundle, so on restore I'll build a fresh RatingPrompt.DialogListener around a new RatingPrompt and the current activity, cast to AppCompatActivity. That ties the buttons to the live activity and avoids a stale one. Passing everything through setArguments at creation would also work, but callers assign fields directly, and this keeps their contract unchanged. The cast assumes the dialog is only ever hosted by an AppCompatActivity, which should be checked at the call sites. A new RatingPrompt on restore probably behaves like the original, but its constructor state still needs a look. I'll update the class comment to say what is now restored.

The test should show the prompt, recreate the activity, then click the rate-now button on the latest dialog. It should assert that the next started activity opens the market URI for com.fenlalio.android.